The shared activity base class offers a close-with-animation helper whose name is misspelled as finshActivity. Every screen calls it by that name, which makes it hard to find and invites more typos. Please rename it to the correct spelling and keep closing behavior unchanged everywhere.

BaseActivity defines finshActivity, which calls finish() and then ActivityAnimationUtils.outActivity(this). Screens call it from back-button handlers on left_img and after successful server responses. In this credit card screen that means the left_img click and onSuccess when bean.getCode() == 0. The only problem is the misspelled name. Behavior is fine, so I rename the method in BaseActivity to finishActivity and update every call site.

I could keep a deprecated finshActivity that forwards to the new name. But all callers are in this project, so keeping both would just leave the typo around. A clean rename means the compiler flags any call I miss. Subclasses of BaseMvpActivity probably inherit the method through BaseActivity, so they need nothing beyond the updated calls. I still need to search for overrides or reflective uses of the old name. There is nothing new to test. The build must compile, and back and submit must still close the screen with the same exit animation.